The daily new-card limit default of 10 is written out by hand in several places: the import result fallback, settings UI state, backup restore and sync decoding. These copies can silently drift from the model default. All fallbacks should follow the single model-level default.

In the import repository, the daily limit returned with ImportResult comes from settingsDao.getFirst()?.dailyNewCardLimit. When no settings row exists, it falls back to a bare 10. AppSettings already declares DEFAULT_DAILY_NEW_CARD_LIMIT = 10. That constant carries a comment warning that it must be kept equal to the property default by hand. The copies in SettingsUiState, the backup import and RowCodec lie outside what that warning guards against, since it covers only the property default. So I point every fallback at AppSettings.DEFAULT_DAILY_NEW_CARD_LIMIT, including the data class's own property default. Once that is done, the warning comment can shrink.

While I'm in these files, I also swap the hand-written reminder hour and minute (18 and 0) for ReviewReminderDefaults in the other files. In RowCodec, the retention and max-interval fallbacks change to the algorithm constants. Behaviour doesn't change, because the values are identical. A test should check that importing with no settings row reports dailyNewCardLimit equal to the constant.